Several app classes live in library-looking packages under unclear names: a type in androidx.fragment.app called u_2, a Runnable in androidx.activity called e_2, and a handler in package e called g_2. This makes the code hard to read and suggests these are library types when they belong to the app. They should live in the app's own packages with descriptive names, and behaviour should not change.

ActionTask's kind 4 casts its payload to u_2 and hands it to ClientRegistry, whose attach takes a u_2 as well. Per its own comment, u_2 is an empty compile-only class that no job reaches. Kinds 8 and 9 call handleDownload, and when it declines the URL they post an e_2 with mode 10 or 11 to the activity's uiHandler. FlashCameraActivity runs the same e_2 with mode 12 to decode a picked image. None of this logic needs to change. The problem is only names and placement: app code sits in androidx packages and in a one-letter package, which misleads readers and invites clashes with the real library.

I am moving u_2 into app.webview as ClientRegistrant, next to ClientRegistry. e_2 becomes FollowUpTask in app.ui. It can use ActionTask without an import there, and ActionTask can use it without one. g_2 moves into app.browser3 as BrowserHandler, beside BrowserActivity2. I keep the mode numbers 10, 11 and 12 and the constructor shapes exactly as they are, so dispatch stays identical. Every import and cast has to be updated: ClientRegistry.attach, FlashCameraActivity, and BrowserActivity2's messageHandler field. Other references probably exist and still need a search. A build plus a check that kind 8 and kind 9 fallbacks still open the URL should confirm nothing shifted.